When a list of flight cities is saved, only one city per district survives. Saving Guangzhou and Shenzhen, both in district "GD", leaves just Shenzhen. Every city of a district should be kept, and only a repeat of the same city should replace the stored one.

Right now `FlightCityDao.insert` skips a bean only when both district and city name are empty. Otherwise it calls `deleteByDistrict` with the district alone before inserting. The flight city table has no primary key, so this delete is the only deduplication there is. It wipes every earlier city of that district, and the javadoc even describes that outcome. `insertAll` probably goes through `insert` for each bean, so saving a whole list collapses to one row per district. I narrow the delete so it matches on both district and city name. I could instead add a unique constraint to the table in `CarDatabaseHelper`, but that would mean a schema change and an upgrade path. Keeping the delete-before-insert approach is the smaller step. The comments in `insert` and in `createFlightCityTable` both state the one-row-per-district rule, so I update them too.

Some edge cases still need a look. A bean with an empty district but a city name, or the reverse, is still inserted. How the selection behaves when one of those values is null in the arguments also needs checking. The test uses `RuntimeEnvironment`. It saves two cities of district "GD" through `insertAll` and asserts that `queryAll` returns both.